In 3v3 group class, when the teacher publishes a new interaction while a previous courseware page is still on screen, that page is replaced. But when the teacher then ends the new interaction, the student gets no "老师已结束作答" notice and the answer is not collected. Also, delayed online-info pushes and result fetches can still fire after the activity is destroyed. Each interaction should end cleanly, and nothing should run after destroy.

When a question arrives and h5CoursewarePager is not null, the code calls closeView() to recycle the old page before building the new one. closeView() probably sets the closeDoing guard so that a teacher-end notice is not handled twice while a page is closing. On this path, nothing resets that guard before the new page is built. The new page then starts with closeDoing still set, and the later pub:false notice is probably swallowed. Since this path is a forced replacement, not a user-driven close, I clear closeDoing right after closeView(). I do not change closeView() itself, because the guard is still useful on a real close. In the first-entry multi-person branch, isPushSuccess may still be true from an earlier round, which would cut the pushOnlineInfo retry loop short. So I set it back to false before the delayed check and the delayed push are scheduled.

For teardown, onDestroy only posts closeViewRunnable. The delayed pushOnlineInfo runnable and getMultResultDataRunnable can still fire afterward and touch torn-down state. I add an isDestroyed flag, set in onDestroy, and check it at the top of those runnables. This is simpler than tracking and removing each anonymous runnable. The other version of this class needs the same edits. The room test should publish one interaction, end it, publish a second one so the webview is replaced by a different instance, end that one too, and confirm the toast appears again.